The banner and tips images on the home tab do not download and show reliably. The downloads are not put in the public Pictures folder where they belong, under the banner and tips subfolders. When a tips image and the banner download at the same time, one of them is not recognised when it finishes, so its image and version are never handled. Both kinds of image should land in Pictures and each should be picked up when its own download completes.

Right now the base paths carry Environment.DIRECTORY_PICTURES plus "/ban_pic/" or "/tips_pic/". That root is then passed as the directory type to setDestinationInExternalPublicDir, with or without the relative subdirectory appended. The directory type should be one of the standard public folders. A composite path there probably fails or resolves unpredictably. So I'm reducing the base strings to the bare subfolder names. I'll always pass DIRECTORY_PICTURES as the type, with root_path plus any subdirectory plus the file name as the subpath. I could instead build a File by hand and use setDestinationUri, but that brings its own path handling. Keeping the type as the standard constant is the intended use of the API.

The second issue is downloadId. Every enqueue overwrites the field, including tips downloads, whose ids are also written to the "download_ids" preferences keyed by id. The completion handler only proceeds when the finished id equals this.downloadId. So a tips download replaces the banner's id, and any earlier tips download falls through. I'll enqueue into a local id. When tips_title_sp is set, the id goes only into preferences. Otherwise it becomes the banner's downloadId. The handler should also let TIPS_IMAGE completions through regardless of the field, since they are tracked through preferences. A test should enqueue a banner and then a tips image, and check that both completions are handled and that files resolve under Pictures/ban_pic and Pictures/tips_pic.